The read and write helpers on the Ext object take a Long named `size` that is really the file position to start at; the length always comes from the data array. A comment has to explain this mismatch, and callers can easily pass a byte count by mistake. Name the parameter for what it is, so the signatures document themselves and the comment no longer has to.

Both readFile and writeFile take a `size: Long` and pass it straight through as the position argument to extNativeReadFromFile and extNativeWriteToFile. The length passed to the native call is always data.size. The comment in readFile even admits this ("size is passed as the file offset"). The bug is in naming only: behaviour is right, but a caller reading the signature would likely pass a byte count, which would read or write at the wrong spot. I'll rename the parameter to `offset` in both functions and cut the comment down to the part that still says something, namely that the whole array is the length. I could add a separate length parameter instead, but that changes what the functions do and touches every caller. Renaming keeps the behaviour the same. Kotlin callers using positional arguments need no change. Any caller that uses the named argument `size =` will stop compiling, so I still need to check the call sites. A test that writes a buffer at a nonzero offset and reads it back from the same offset would pin down that the value is treated as a position, not a length.